The Birth Registry woman follow-up screen needs to build again now that the shared form and woman-activity base classes, and the woman bio-data fragment, are moving from Java-style getters and setters to Kotlin properties. The screen still calls the old setter methods and reads the fragment's payload through the old accessor, so it no longer matches those classes. Bring it in line with the new API without changing behaviour: same form type, same offline-edit detection, same bottom navigation, and the same patient ID, payload and vaccines captured once validation passes.

Today the follow-up activity sets everything up in onCreate through setter calls: the form type on FormActivity, the bio-data and compulsory-vaccines fragments, nav enabling, and a field called offlineEditMode. That flag is true when the intent has extras and key_is_from_search is not set. After validation passes it calls setPatientId with the text of etPatientId inside the womanQR view, builds formPayload from getPayload(), and calls setWomanVaccines with vaccinesBirthReg. getPayload() reads the bio-data fragment's payload as a property. The base classes and fragment are probably Kotlin now, so these setters and that property access no longer resolve.

I'll switch to plain property assignments: FormActivity.formType, bioDataFragment, compulsoryVaccinesFragment, isOfflineEditMode, enableNav, patientId and womanVaccines. On the fragment I'll call getPayload() as a function, since it is probably declared as a function and not a property. setBottomNavigation now seems to want a non-null BottomNavigationView, so the cast drops its nullable marker. The enrollment activities and the other form activities sharing these base classes need the same treatment. The general woman enrollment already assigns formType directly but still calls setters for the fragments and offline mode. The adverse-event screen also uses the old dialog and offline-mode accessors, and the child follow-up screen uses the old patient ID and vaccine setters. I'll go through each one instead of adding compatibility setters to the base classes, which would keep two ways of writing the same state.

The offline-edit condition must keep its exact form, extras present and not launched from search. It differs on purpose from the BR enrollment screen, which treats any extras as an edit. One behaviour does shift: if the bottomNavigation view were ever missing, the non-null cast now throws in onCreate and no null gets passed through, so the layout has to keep that view. A test should check isOfflineEditMode for no extras, extras with the search flag, and extras without it. It should also check that patientId, formPayload and womanVaccines are set only after a valid submission, with vaccination taken from vaccinesBirthReg.